The juice search test types and submits "saffron" from the results screen by repeating, inline, the same steps the shared submit helper already performs. The helper only accepts the suggestion screen, so it can't be reused there. The test should drive a search from either screen through one helper, so the typing-and-submitting logic lives in one place.

Today `submit` takes a `SearchSuggestionFragment`. It finds `R.id.editSearch` in that fragment's view, sets the text, fires `IME_ACTION_SEARCH`, and returns the `SearchFragment` it opens. The results screen also has an `editSearch` field. Because the parameter type rules it out, the not-found check spells out the find, set, editor-action and `idle(3000)` steps by hand. The helper only touches `requireView()` and a view lookup, so widening the parameter to a plain `Fragment` covers both screens. That is simpler than adding an overload or pulling out a second helper.

The helper still returns a `SearchFragment`. When I call it from the results screen, I ignore that return value and keep asserting on `results`. The search from that screen probably updates the same fragment in place, but I should confirm that against how the helper finds its result. I also need to check that the helper's own wait is at least as long as the inline `idle(3000)`. The test should still pin down that `llNotFound` shows `eg_no_product_found` after "saffron" is submitted.